Across the codebase, a number of casts do nothing. Examples are casting the result of the binder's parse calls to B in CometResponder, casting literals to int, and casting clone results to their own array type. They clutter the code and trigger compiler warnings. They should be cleaned out without changing behaviour.

In CometResponder, the code assigns attachedBean from either binder.fromStringLoggedWithContext or binder.fromStringLogged, depending on whether the binder mode is UNKNOWN or MASKED. Each result is cast to B. Those binder methods probably take the type argument and are generic in their return, so the result is likely already inferred as B. That would make the cast redundant and a source of unchecked-cast noise. I still need to confirm the signatures before dropping the casts. If one of them returns Object, removing the cast will not compile.

This is part of a wider tidy-up that includes the int-literal casts, the clone casts, the String cast on putIfAbsent, and the needless self-casts in ControllerBase. The behaviour must stay identical. The try/catch that logs via printLogToConsole and rethrows stays as it is. No new test is needed beyond a clean compile with fewer warnings and the existing tests still passing, especially both the withContext and non-context parse paths.